On the check-in information screen, picking a shop photo or an ID-card image that cannot be read still goes ahead and tries to upload with no file, and the user gets no explanation. When a shop photo upload fails, the progress overlay stays on screen for good and nothing tells the user what happened. A failed copy of the picked image can also leave the temporary output file open. The user should be told when a picture cannot be read, should see the overlay go away with a failure message when an upload fails, and no file handles should be leaked.

In onActivityResult, both the shop image branch and the ID-card branch (FRONT_CODE and the other code) pass whatever getImageFilePath returns directly to updataShopImage or updataImage. For content URIs, getImageFilePath copies the stream into a temp file. Its IOException handler only prints the stack trace, so a failed read probably leaves the returned path null. That null then goes into an upload call that cannot work. I will check for null in both branches right after the path lookup, show "图片读取失败" and return, so no upload starts. ShopManageActivity needs the same guard, which keeps the two screens consistent.

updataShopImage shows the progress LinearLayout as soon as it is called and hides it only in onCompleted. On an error, RxJava calls onError and never calls onCompleted, so today the overlay stays up and the only trace is a println. I will make onError hide the layout and toast "上传失败！", and I will update the method's doc comment to say so. Hiding the overlay in a shared finally-style callback would need an extra operator such as doOnTerminate, because the subscriber itself has no single terminal hook, so here the hide call goes in both callbacks.

In getImageFilePath, the OutputStream is a local inside the try, and the finally block can reach only the input stream. If the read loop throws, the output file is never closed. I will declare os next to is, set it to null first, assign it inside the try, and close it in the finally block with its own try/catch, just as the input is closed. Both close calls stay, and closing twice after a successful copy does no harm. The temp-file suffix "jpg" has no dot, which is odd, but I am leaving that behaviour as it is.

A test should give the activity a content URI whose registered input stream is already closed, so the read fails. It should then check that the latest toast is "图片读取失败" and that no upload is started. A second test should make the shop image upload fail and check that the progress layout is GONE and the toast reads "上传失败！".